In quick seat selection, opening the time picker before the library's opening hours have loaded crashes the app, because the opening-hours data is used without checking that it exists. Instead, the user should get a "loading" message, and the opening hours should be fetched again so a later tap works.

This branch reads the current hour and then calls Utils.getHour and Utils.getMinutes on openInfoBean.currOpenStartTime. It relies on getLibraryOpenInfo having already filled openInfoBean, and the existing comment even says so. If the request is slow or has failed, openInfoBean is still null and the tap throws a NullPointerException. Nothing earlier in this path guards against that.

I'll check for null right before the first dereference. When it is null, I'll show "加载中" through ToastUtil.showMessage, call getLibraryOpenInfo() again to retry, and break out so no picker opens. I'm not going to disable the control until the data arrives: that would need state handling somewhere else, and a retry also recovers from a failed first request. The break leaves the enclosing switch case. I still need to confirm it doesn't skip anything meant to run afterwards. Repeated taps while loading may fire several requests, which is probably harmless. A test should tap with openInfoBean null and assert no crash, no picker, and a new open-info request. It should then confirm the picker still appears once the data is present.